The generated namespace init classes for the text UI, the transport and the player each carry a private helper named rethrow$. The trailing dollar sign makes these names awkward to read and search for. It also clashes with the `$` separator already used for nested function classes such as text_ui$stop_ui. In the text UI init, the local holding the "not yet running" check has a name that hides what the untaken branch does. These names should be plain and consistent across the init classes, with behaviour unchanged.

In text_ui__init the load body ends by testing whether the text-ui mount state is already registered. It invokes const__108 on the result of const__109 applied to the Var name string. Any value other than null or Boolean.FALSE counts as true. On that branch it runs text_ui$fn__4665 and calls mount-it with the Var, its name and the map built with RT.mapUniqueKeys. Otherwise it only runs text_ui$fn__4672. I rename that local to notRunningNoop so the name says the false branch just does a no-op call. The condition and both branches stay exactly as they are.

The catch block calls a generic rethrow$. It is declared to return RuntimeException but always throws the original Throwable through an unchecked cast to T. That lets checked exceptions leave load without a throws clause and without wrapping. The `$` suffix adds nothing, and in these classes `$` already separates nested fn classes, so I rename the helper to plain rethrow. I keep it private and generic in each file rather than pulling it into a shared utility. The init classes are meant to stand alone, and a shared class would add a cross-class dependency for a three-line method.

The same rename has to land in transport__init and player__init. Each has its own private helper, and the call site and comments that mention rethrow$ by name must change with it. In player__init I also drop the redundant Callable cast on the argument to LockingTransaction.runInTransaction and the now-unused Callable import. That fn class probably already satisfies the overload, but it still needs a compile check. A test should confirm that a checked exception raised during load surfaces as the same unwrapped instance, and that the text-ui state is registered only when the check is truthy.